Head portrait images are saved to disk only when they are displayed as circles. Avatars shown in square or other non-circular form are fetched from the network again on every load once memory drops them. All head portraits should be kept in the disk cache, whatever the shape.

In HeadPortraitLoader the display options enable memory caching unconditionally, but disk caching is tied to the `circle` flag through `cacheOnDisk(circle)`. Non-circular avatars therefore never reach the disk cache. Once the memory cache evicts them, or the process restarts, they are downloaded again, which wastes bandwidth and briefly shows the placeholder figure. Nothing in the shape of the image suggests it should affect whether the raw download is persisted. The circular treatment probably happens later, at display time. That is likely why the displayer here is a plain SimpleBitmapDisplayer.

The fix is to pass `true` to cacheOnDisk, which matches cacheInMemory. I'm not adding a separate flag, since no caller seems to need avatars kept out of the disk cache. The `circle` parameter may still be used elsewhere in the method, so I'll check that before thinking about removing it. A test should build the options with `circle` false and confirm that disk caching is turned on.